When the gallery tab is created, it sets itself up twice: its views are built, its listeners attached and its body loaded a second time. That wastes work and can duplicate loads or handlers. The tab should initialise exactly once when its activity is created.

In `GalleryTab.onActivityCreated`, the first step is `super.onActivityCreated`, and `BaseFragment` already runs `initView`, `initListener` and `onCreateBody` there. After reading the intent and registering the receiver on the application context, the method calls all three again, so every setup step runs twice. I drop the explicit calls and leave a short comment saying the base class handles them. Moving the calls out of `BaseFragment` would also fix this tab, but other fragments probably depend on that shared path. The duplicate belongs to this subclass, so I fix it here.

The order changes. The three methods now run inside `super`, before `mContext` is assigned and before the intent is read and the receiver registered. I still need to check whether `initView`, `initListener` or `onCreateBody` read `mContext` or any intent-derived fields. If they do, they need `getActivity()` or a reordering. A test should confirm that `onCreateBody` runs once per `onActivityCreated`, for example that the gallery makes a single initial load.